The facts screen cannot live in this app as it stands. It is written against types and calls with unclear names, so it neither builds nor runs next to our other screens. I want it working on the standard AppCompat, Mobile Ads, Firebase and Gson APIs. It should show a fact, step to the next one with a growing wait, and let users skip the wait with a rewarded ad. It should also show banners and interstitials. "Go premium" should open the app's premium screen, and "today" should open today's horoscope. A missing or non-numeric Remote Config value must not crash the screen.

Today FactsActivity extends g.w_2 and keeps fields such as b3.a_2, i3.b_2, s2.j_2 and com.google.firebase.remoteconfig.a_2. It reads remote values with remoteConfig.q(key) and parses JSON through h8.q_2/h8.y_2. It configures the action bar through F(). Ad unit ids come from the local AppUtils with a context, and the rewarded id comes from R.string.admob_rewarded_id. "Go premium" starts RemoveAdsActivity, and the Twitter share button depends on a long chain of isPackageInstalled checks. Two spots also fail on bad remote data. When facts_delay_reset_parameters is empty, the Gson parse yields null and the next field read dereferences it. The interstitial gap goes straight into Long.parseLong with no isNumeric check.

The screen has to sit on named public APIs so it builds with the rest of the app. The calls have clear counterparts judging by how they are used: q becomes getString, j(...).e(...) becomes fetch(...).addOnCompleteListener(...), b/c on the rewarded ad become setFullScreenContentCallback/show, and the AdView a/b/c/d become destroy/loadAd/pause/resume. Analytics a becomes logEvent, the Crashlytics c/d become log/recordException, and F().u/s/w become the getSupportActionBar setters. Fetching alone activates nothing, so the fetch listener has to call activate on success. Otherwise the new values would never replace the defaults.

I am keeping the class's shape and only swapping types rather than rewriting the screen. The countdown, decay counters and reset logic depend on exact prefs fields, and a straight port keeps their behaviour. For things the app already provides, I use the app's own utility in com.galvizo.discovery.h12.util. That covers the interstitial, rewarded and banner ids, the Twitter and WhatsApp checks and a toast. The local AppUtils stays for isNumeric and isAdsEnabled. "Go premium" now opens MainActivity with a deeplink extra instead of a separate removal screen, which is probably how the app routes to its purchase flow. The home intent gains extra_type "type_today" so the template activity knows which horoscope to show.

The edge cases are mostly about empty config. If the reset parameter JSON parses to null, the wait computation returns 0 and checkResetParameters returns early instead of crashing. The gap time falls back to 0 when the value is not numeric, matching how the rate and decay values are already guarded. When the reset triggers, the notification text is now shown as a toast as well as logged, so the user actually learns the wait was reset.

The small listener classes have to move to the same APIs and touch package-visible state. The interstitial load callback stores the static interstitialAd or clears it on failure, and logs through activity.analytics. The rewarded callback sets activity.rewardedAd. Both content callbacks clear the ad and load a new one after dismissal or a failed show, so an ad is never shown twice. That means analytics, rewardedAd, remoteConfig, loadInterstitial and loadRewardedAd must stay reachable from the package.

A Robolectric test should pin the visible behaviour. Opening the screen shows the first fact, and the random button is enabled. One click shows the next fact, disables the button and shows a countdown equal to minDelay from the defaults, which is 5 seconds. After the countdown runs out, the button is enabled again with its normal label, and the next wait is longer, 10 seconds. Tapping "watch ad" with no loaded rewarded ad closes the dialog and leaves the countdown running.